The permission check `needsPermissionRequest` returns true when all dangerous permissions are granted or the OS is below 6.0, which is the opposite of what its name says. Callers such as the splash-screen gating read backwards. Rename it so its name matches its result, without changing behaviour.

The method computes `isPermissionExists` as true when the SDK is below M or when `hasDeniedPermission` finds nothing denied in `DANGER_PERMISSIONS`. Its own doc comment already says it returns true in that case. So its result means "everything is granted", but the name `needsPermissionRequest` suggests the reverse. In `LogoActivity` the condition that schedules `MSG_SHOW_NEXT` calls it, and it looks as if the app moves on exactly when permissions are still needed. That invites someone to "fix" it by negating the call. I could invert the body to fit the name, but then every caller would have to flip its logic, which risks regressions. Renaming to `hasAllPermissions` keeps the semantics and makes the call sites read correctly.

Everything else has to follow the rename: the `DANGER_PERMISSIONS` doc comment that names the method, the `LogoActivity` call, and probably other callers that still need a search. A test should pin down three cases. On API below 23 it returns true. It returns true when all entries are granted. A single denied permission makes it false.